The item-click handler on the evaluation list screen is hard to read and maintain. Its callback parameters carry meaningless generated names like arg0, arg1, arg2 and arg3, so it is not obvious which value is the clicked row and which is the position. It also casts values that probably already have the right type. I want this handler to read clearly, with descriptive parameter names and without needless casts, while behaving exactly as it does today. This fits a wider effort to tidy similar list click handlers on other screens.

The listener on lv in EvaluateActivity handles item clicks. It takes the clicked entry from list by position, casts it to HrCommentListEntity, and looks up three title TextViews in the row through AppUtils.getViewHolder, casting each one. It then gives each title its own click listener. When commentListEntity.isIsadd() is true, that listener finds a pair of RelativeLayouts in the row, gives them the praice_item_s_l and praice_item_s_r backgrounds, and calls hrCommentListAdapter.pick with the matching getName1, getName2 or getName3. The logic is fine. The trouble is the names. The row view is called arg1 and is used from inside three nested anonymous classes, so "arg1.findViewById" tells the reader nothing about which view it is.

I'll rename the parameters to parent, row, position and id. I prefer "row" to "view" or "itemView" here because the nested OnClickListener.onClick methods already have their own parameter v. A name that says "the list row" keeps it clearly separate from the tapped title. Since row stays declared final, the inner classes can still capture it as before. In the related registration-screen handler I'll use itemView, since that handler has no nested listeners to clash with.

I also want to drop the casts on list.get(position) and on the three getViewHolder calls. That only compiles if list is declared with HrCommentListEntity as its element type and getViewHolder is a generic method that infers its return type from the assignment. Both are probably true, but I need to check the field declaration and the AppUtils signature first. If list turns out to be a raw or wider type, I'll keep that cast. I'm leaving the (RelativeLayout) casts on row.findViewById in place, because whether those can go depends on the compile SDK's findViewById signature, and I'd rather not widen the scope. The odd resource id tv_titie2 stays as it is. Renaming it would mean changing the layout XML too, and that is a separate change.

There should be no change in behaviour. The same position indexes into list, the same row is searched for the same ids, and the isIsadd check and pick calls are untouched. One thing worth keeping in mind, though I won't change it here: clicking an item attaches new listeners to the title views every time, replacing the earlier ones. That stays exactly as it is today. The same tidy-up applies to the item-click handler in RegistActivity2, where arg2 becomes position throughout. There, an unused ArrayAdapter sits next to the YearsListAdapter that is actually set on the list and can be removed.

There is no real logic to test. The point is that the code still compiles and that behaviour stays the same. A useful manual or instrumented check is to click a list item, tap each of the three titles on an entry where isIsadd is true, and confirm that the right RelativeLayout pair changes background and that pick receives the right name. On an entry where isIsadd is false, nothing should change.